The photo screen misbehaves when the camera is reopened or fails to open. Each start stacks a new preview on top of an old one that still holds its camera. A failed open still builds a preview with no working camera, and the capture button then crashes. Turning flash off does not stick, so it can come back on after reopening. The same faults exist in every variant of the screen and should be fixed in all of them.

The open-camera branch calls Camera.open(cameraId) inside a try. It applies the flash mode from flash_on, then builds a new CameraPreview and adds it to preview_frame. Nothing removes the preview from an earlier start, so a second start adds another view while the old one keeps its camera. When the open throws, the catch only logs. The preview is still built with whatever camera holds, and the captureFront handler calls camera.takePicture on it without a check. The flash toggle's off path sets FLASH_MODE_OFF and the off icon but never clears flash_on. Because flash_on is reapplied on every open, the flash turns back on after a restart.

I'll call preview_frame.removeView(mPreview) before opening. Taking the old view away should tear down its surface, and CameraPreview probably releases the camera there; I still need to confirm that. I expect removeView to be harmless on the first start, when mPreview is null, but that needs checking too. On a failed open I'll set camera to null and return, so no preview is built. The capture handler will only take a picture when camera is not null. The off path will set flash_on to false. Every activity variant needs the same four edits. Tests should pin down a single preview child after repeated starts, no crash when capture is tapped after a failed open, and flash staying off after a reopen.